The BI editor client casts the result of response.getObject to BiScriptFpo everywhere it loads or creates a script. The same redundant casts run through the other BI client classes too. The lookup already takes the target class, so the casts are noise, and they hide whether the typed API is really being used. The wanted outcome is cleaner code that compiles the same way, with no change in behaviour.

In the editor module, loadScript is fed by response.getObject(KeyConst.BI_SCRIPT, BiScriptFpo.class) in two places, each with an explicit (BiScriptFpo) cast in front. The create path does the same before it shows the "BI script was created" dialog and refreshes the search panel. Because the method receives the class token, it probably returns the matching generic type, which would make the casts redundant. I should still confirm the signature before removing them, since without a generic return the code stops compiling. The fix is just dropping the casts. I'm not adding helper methods or checks, because behaviour has to stay identical. That includes the case where biScriptFpo may be null before getName is called.

The same cleanup goes into the sibling classes: the dashboard and report clients, BiBrowser (getObject, getFbData, plus an import that becomes unused), the search panel, the browser panel's print settings chain, and the print dialog's combo boxes. The build itself is the check. A test only needs to show that loading a script still ends up calling loadScript with the same object.